The task fields that the home editor reads as two prices are named `icon` and `iconIndex`. In the editor's search results and in `selectTask`, the code looks like it formats an icon cell and passes icon data to the price dialog. It actually shows and charges prices. The fields should carry names that say they are prices, so the editor code reads correctly and stays maintainable.

`GameDataManager.parseTasks` copies `targetId` and `targetCount` into `TaskDef.icon` and `iconIndex`. Its own comment calls them the editor's prices. `EditorScreen` then hands these fields to `GameCanvas.formatCell` for the search-result text, and to `GameCanvas.showPriceDialog` when a task is selected. The local variable is even called `iconInfo` although the cell shows a price. Nothing is broken at runtime. The names are simply misleading, and anyone reading the search or selection code would think an icon is being displayed.

I'll rename the fields to `price` and `secondPrice` in `TaskDef`, update the assignment in `parseTasks`, and rename `iconInfo` to `priceText` in `EditorScreen`. I'll keep the copy from `targetId` and `targetCount` rather than reading those directly in the editor, because the class comment frames these as the editor's names for those slots. Any other readers of `icon` or `iconIndex` elsewhere still need a search, because the rename has to be complete for the build to pass. Behaviour should not change: a test should confirm that the search-result price text and the price-dialog amounts for a task equal its parsed `targetId` and `targetCount`.